In the bridge dispatch code, the local that wraps the ad interaction listener from value slot 6 is named like the click-bridge locals, so it reads as a second click bridge. It should be named for what it is, so the two listeners passed to `dq` can't be mixed up.

In this case of the dispatch switch, slot 5 is wrapped in an `AdClickBridge` named `adClickBridge6`. Slot 6 is pulled as `adInteractionListener` and wrapped in the `...mediation.ad.dq.d.dq.p` class. That wrapped object is named `adClickBridge7`, which makes it look like a click bridge. The last two arguments to `dq(...)` then read as two click bridges, and someone editing this later could easily swap them. I'm renaming it `adInteractionBridge` to match the listener it wraps. Renaming the class `p` itself would reach into other files, so I'm leaving it alone.

This is a local rename only. The slot indices, the wrapper types, the argument order and the `dq` overload that gets called all stay the same, so behavior does not change. A related image-case local elsewhere gets a clearer name in the same way. A test only needs to confirm this still compiles and that the slot 5 and slot 6 listeners still reach `dq` in the same positions.